The Robolectric job tests leak into each other. Server replies the app is still waiting on when one test ends can arrive during the next test and change its state, which makes tests flaky. Each test should only finish once the app's outstanding replies have landed, so every test starts clean.

Today every test class, including AdEarningTest, is a plain class run with RobolectricTestRunner and has no teardown. When a test ends, any replies the app has requested from the fake server but not yet received are still pending. They can be delivered inside whatever test runs next, for example a reply that touches the db or a screen belonging to the earlier test. Phone already has a quiet() method that probably waits until those replies are done. It is only useful if it is called at the end of every test.

I could add an @After method to each class, but that means copying the same teardown into more than a dozen files, and any new test class could easily leave it out. It is better to write one abstract base class with a single @After that calls Phone.quiet(), and have each test class extend it. AdEarningTest needs to import it and extend it. AppStartTest, AddressTest, the merchant tests, MallTest and the others need the same change. Their own @RunWith and @Config annotations stay as they are. I should check that none of these classes already extends something else. A regression check would have one test that finishes with a reply still pending, followed by a test that must not see that reply.